The desktop settings screen is out of step with the helper classes it depends on. ThemeManager, DialogFactory, PictureConfigProvider and LauncherHelper are moving to clearer, consistent method names. The other settings screens and the home fragment are being updated in the same pass. DesktopSettingsActivity still calls the old names, so it will not build once that pass lands. The screen should keep working exactly as it does now: info-button tip dialogs, theme light and dark colour choices with their defaults, wallpaper replacement that clears stale caches, and the photo pickers with their crop aspect.

Right now DesktopSettingsActivity reaches into several helpers by names that are going away. The info buttons for shortcut creation and the two navigation-bar options open a tip dialog through DialogFactory.showTipsDialog, with a title, a message and a null listener. The colour picker writes the chosen value through ThemeManager.setLightColor and setDarkColor. When the screen fills in its swatches, it reads getLightColor and getDarkColor and falls back to getDefaultLightColor and getDefaultDarkColor when the stored value is 0. Wallpaper replacement deletes getWallpaperCachePath and then clears the image loader's disk cache. Both photo pickers go through PictureConfigProvider.createConfig. The desktop wallpaper one builds its "x:y" key from LauncherHelper.getAspectX and getAspectY.

The cause is purely a rename on the other side. PersonalSettingsActivity already moves to getThemeColor, getPersonalLogoPath, createPictureConfig and showMessageDialog. LauncherHelper and the home fragment pick up new names as well. So this file needs the matching names, or the build breaks. The colour calls become setThemeLightColor, setThemeDarkColor, getThemeLightColor, getThemeDarkColor, getDefaultThemeLightColor and getDefaultThemeDarkColor. The tips become showConfirmDialog, the cache path becomes getBlurWallpaperPath, and both pickers use createPictureConfig. I could keep deprecated aliases in ThemeManager and friends so this file stays untouched. That would leave two names for every call, which defeats the point of the cleanup. It is better to update the call sites directly.

A few substitutions are not obviously one-to-one, so I want to check each one rather than assume. showConfirmDialog receives a null listener here. I need to confirm it tolerates null and still shows a single dismissible dialog, not one with a dangling confirm action. The tip for the two navigation-bar options also sets the refresh flag on LauncherCache. That call stays as it is, so the relaunch behaviour should not change. getBlurWallpaperPath has to point at the same derived file the old cache path did. If it names something else, a replaced wallpaper could still be drawn from a stale blurred copy.

The crop key is the part I trust least. I plan to build it from LauncherHelper.getScreenWidth and getScreenHeight, still joined with a colon. The comment says the aspect is passed as "x:y", so raw pixel dimensions should still work as a ratio. It is probably worth checking that PictureConfigProvider parses the two numbers as a ratio and does not expect small reduced values. The window wallpaper picker keeps its own key from getWindowWallpaperAspect; only its factory call gets the new name.

The colour switch keeps its shape, including the theme colour branch and the default case, and the zero-means-unset checks stay. The only difference is where the light and dark values are stored and read. After this I should search the rest of the project for any remaining use of the old ThemeManager, DialogFactory, PictureConfigProvider and LauncherHelper names, since other screens may still call them.

For verification, the first check is that the module compiles against the renamed helpers. Beyond that, a test should show that choosing a light or dark colour persists and reads back through the theme getters. The swatches should show the defaults when nothing is stored. Replacing the desktop wallpaper should remove the blurred wallpaper file and update the stored path. Each info button should open its tip text without crashing on the null listener. The picker should receive a colon-separated key built from the screen dimensions.